The generated view-binding classes, such as the browser fragment's binding, call `ViewBindings.findChildViewById` with the id first and the root view second. The helper takes the root view first and the id second, so these calls do not match it. That probably means the bindings fail to build, or do not find their child views correctly. Every binding class needs to call the helper in its own argument order, so that binding a fragment's layout reliably returns the right child views and reports the correct missing id when one is absent.

In `FragmentBrowserBinding.bind`, each child view is fetched inside a labeled `missingId` block. The code assigns `id` to the next `R.id` value, calls `ViewBindings.findChildViewById(id, rootView)`, casts the result, and breaks out of the block if the result is null. Because `id` is set before each break, the code after the block can report the first view that is missing. Every lookup passes the int id first and the root view second. The same argument order appears in the add-on internal settings, quick settings sheet and home fragment bindings.

The helper's parameters are probably ordered root view first, then id, which is the usual convention for this kind of lookup. With the call sites reversed, the arguments do not line up with the parameters. I still need to check whether anything in the project declares an id-first overload. If nothing does, these calls cannot compile against the helper. The fix is to pass `rootView` first and `id` second everywhere.

One alternative is to add an id-first overload so the existing calls keep working. I'm not doing that. It would leave two orderings in use, hide the mismatch instead of fixing it, and keep the binding classes out of step with the library they are written against. Correcting the call sites is mechanical, and it leaves the control flow of each `bind` method exactly as it is. The `id` bookkeeping, the null checks, the `break missingId` exits and the casts all stay the same. Only the argument order of each call changes.

Some cases need a closer look, but they only need the same argument swap. The engine view is cast to the `EngineView` interface, so the view under that id must implement it; the new order does not affect that. `viewDynamicDownloadDialog` is fetched as a plain `View` and handed on to the included layout's own binding. In the add-on settings binding, that nested bind can throw its own exception, which propagates instead of the missing-view error. `gestureLayout` is not looked up at all: it is `rootView` cast to `SwipeGestureLayout`, so it needs no change. In the home binding, the toolbar `ViewStub` is bound before inflation. In the quick settings sheet, the dividers are plain `View` and a `Group` is looked up like any other child.

Beyond the files already listed, I need to search the whole project for any remaining id-first calls to `findChildViewById`, since further binding classes probably share the pattern. Missing even one would leave that binding broken. Within this file, the call sites to update are the address, credit card, login and strong-password select bar stubs, the crash reporter and find-in-page stubs, the browser layout and window, the snackbar container, the reader controls, the download container, the swipe refresh layout and the tab preview. The engine view and the download dialog view, covered above, need the same swap.

A test should first confirm that the project builds with every binding calling the helper in root-first order. Beyond that, it should inflate each affected layout and call `bind`, checking that the returned fields are the expected child views. A variant should inflate a layout with one of the views removed and check that `bind` throws and names that id, which confirms the `id`-tracking order still works. For the browser and add-on settings bindings, a test should also check that the nested download dialog binding is reached.